Several tests in the video actions suite repeat the same four-step UI sequence to permanently delete a video: open its options, tap delete, tick the "delete permanently" box, and confirm. The copies make the tests long, hide what each one is about, and mean that any change to the delete dialog has to be made in several places. I want that sequence written once and reused by each test that deletes permanently, with every test keeping exactly the same behaviour and assertions.

Three tests repeat the same run of steps: deletePermanentlyThroughMediaStoreRequest, the one that deletes alps.mp4 from a folder screen, and deleteRequestRefusedKeepsTheVideo. Each calls options(screen, title), then host.tap on R.id.option_delete, R.id.d_check and R.id.d_ok. After that each test does its own thing. The first asserts that FakeMediaStore has one pending delete and then confirms it. The folder test confirms and answers the intent sender with RESULT_OK. The refusal test answers RESULT_CANCELED. The shared part ends exactly at the OK tap.

I'll add a private helper, deletePermanently(Activity screen, String title), next to options() and text(). It takes the screen as a parameter because the folder test acts on the Activity returned by host.follow(), not on main. A doc comment will spell out the sequence. I'm keeping the confirm and intent-sender answers in the tests, because those steps are what the tests differ on. Folding them into the helper would need flags and would blur what each test checks. For the same reason, a plain delete without the checkbox doesn't belong in this helper.

The tests' behaviour has to stay exactly the same. The taps happen in the same order and nothing new runs between them, so the assertions should pass as they did before. Separately, VideoLibraryTest.atThreePm replaces its modular time-zone expression with a floorMod form and a comment. That is a readability cleanup on the same theme and not part of this file.